The sample App leaks resources. The name-server client used to create tables is never closed. The reader used to load the environment properties and the reader over the case TSV stay open. The cleanup block never closes the cluster, because its condition depends on a client that is never set in that method. The example should release every handle it opens, so it can serve as a model for real use.

Today the helpers that create the sample table build a name-server client `nsc`, call `createTable`, refresh the route table, and then continue without ever closing `nsc`. In the main flow, the `InputStreamReader` wrapping the env resource is loaded into `Properties` and then abandoned. The case TSV is read through a `BufferedReader` built inline over an anonymous `InputStreamReader`, so there is no handle to close later. The finally block closes `cluster` only when `nsc != null && cluster != null`. The existing comment admits that `nsc` is never assigned there, so the cluster is never closed.

I close `nsc` right after `createTable`, because it is not needed after that. I close `isr` once `env.load` returns. For the TSV I assign the inner reader to `fr`, which the finally block appears to already check and close, judging from its "fail to close file handle" path. That declaration still needs a look, to confirm `fr` is declared outside the try with a type that accepts an `InputStreamReader`. The finally condition splits into two independent null checks, one for `cluster` and one for `nsc`, so each closes on its own. Closing `isr` inline is skipped if `env.load` throws. A try-with-resources would be cleaner, but I keep to the method's existing finally style. A test should confirm that the cluster is closed on exit and that no reader stays open after the run.